Highlight state on the history graph adapter is declared as an abstract property. The other settings it exposes, such as getMaxValue(), getMetricIndex() and setAnimated(), are functions. Subclasses and callers should read highlighting the same way as every other setting, so it should become a function and the adapter's contract stays uniform.

Right now HistoryGraphAdapter declares `abstract val isHighlighted: Boolean` and reads it as a property in bind. It snapshots it into a local alongside selectedPosition and getMetricIndex(), so every bar in one bind sees the same state. The odd one out is the property form. getMaxValue and getMetricIndex are plain abstract functions, and concrete adapters probably compute highlighting from changing state anyway, so a function fits better. I'll turn it into `abstract fun isHighlighted(): Boolean` and call it once when taking the snapshot.

The local keeps the name isHighlighted. Since the member is now a function, the local no longer shadows anything ambiguous. The snapshot behaviour stays the same. Every subclass that overrides the val has to switch to overriding the function, and I still need to check for external reads of the property. A test should confirm that a bind with highlighting on and one with it off render the bars exactly as they did before.